User protocol conversion is split between two helper classes, ProtocolConvert and ProtocolConvert2. The "me" commands, user lookup and organization commands call into one or the other. Nothing in the names says which class holds which conversion, so it is easy to call the wrong one or to copy a method into both. I want all the user, card and state conversions used by these commands to come from ProtocolConvert alone. The behaviour of changing and reading user info must stay exactly as it is now. Only where the conversions live should change.

ChangeUserInfoCommand handles a combined base-info and card-info update. For the card, it writes the request fields onto WytUserCard with ProtocolConvert2.UserCardProtocolToWytUserCard. It then sets sex and age from the base part of the request and saves. It reloads card type 1 and copies it into the reply with wytUserCardToUserCardProtocol. For the user, it applies UserBaseProtocolToWytUser and resets the identity type to 0. It fills the reply base with WytUserToUserBaseProtocol. Only when a stored state exists does it add the online state with WytUserStateToUserBaseProtocol. Every one of these calls goes to ProtocolConvert2, while other code in the package already uses ProtocolConvert.

The trouble is having two converter classes for one protocol family. The conversions themselves are fine. I'm folding the user-side helpers into ProtocolConvert, the class that already does the group, announcement and user conversions. That means moving in the card, base and state methods along with the birthday helpers they depend on, such as the lunar and Gregorian birthday setters that fill in 2000-01-01 when the date is missing. After that, each caller points at ProtocolConvert. I could go the other way and move everything into ProtocolConvert2, but ProtocolConvert is the established name and has more callers. Keeping a thin ProtocolConvert2 that forwards calls would leave the same confusion in place, so I'm not doing that either.

In this file the work is just the import and the five call sites. Method names and argument order stay the same. The card still gets sex and age after conversion. The head file name still prefers a non-blank relative path. The identity type is still cleared before the reply is built, and the state is still copied only when non-null. One detail to watch is that GetMeInfoCommand calls WytUserStateToUserBaseProtocol with three arguments, the user plus state plus base, but this command calls it with two. ProtocolConvert therefore needs both overloads. I still need to confirm that the two-argument form is carried over unchanged, or the build fails here.

The same swap has to happen everywhere ProtocolConvert2 is referenced. That includes ChangeUserBaseInfoCommand, GetMeInfoCommand, GetUserInfoByIDCommand, GetOrganizationUserCheckCommand and probably other commands. Once no callers are left, ProtocolConvert2 can probably go away, but I'll search the whole project for remaining references first. I also need to check that no method in ProtocolConvert2 has the same signature as an existing method in ProtocolConvert but a different body. If one does, merging them silently changes behaviour for the callers that used the old ProtocolConvert version.

A test should pin down round-trip behaviour through the merged class. Converting a request to WytUserCard and back should keep the card fields, with sex and age coming from the base part. A null birthday date should produce year 2000, month 1 and day 1. A real date should produce a one-based month. The reply should report identity type 0. When the state is absent, the state fields should keep their default values, and when it is present, the two-argument state conversion should fill them in.